The class that holds the static store of found devices and their services is called ExplorerDispatcher, yet it dispatches nothing. Callers such as the device lookup helper and listener interfaces read misleadingly. The class and its accessors should be named for what they are.

Today getDevice in DeviceUtils builds a fresh ExplorerDispatcher and asks it for the device by uuid, including stale ones. That works because the devices, services and servicesByHash maps are static, so any instance sees the same data. The name hides this. The class doc already describes it as a store of devices and services. RegistrarService already names its field deviceStore and its accessor getDeviceStore, while the listener interface still exposes getDispatcher. I am renaming the class to DeviceStore, along with its synchronized locks on the class object and its test class, and making ExplorerListener and ExplorerHost expose getDeviceStore instead of getDispatcher.

This is a pure rename, so behaviour stays as it is. In this file only the import and the constructor call change, and the null-uuid guard is kept. Other callers of getDispatcher or ExplorerDispatcher probably exist in files I haven't checked, and I still need to look for them. The renamed store test should keep passing untouched in substance.